The host that runs the app's launcher screen under Robolectric cannot show what the app looks like when files are already downloaded. There is no way to start it with files present in the app's download folder, so saved-status screens always come up empty. The Downloads folder should also sit inside external storage, as it does on a device. The first screen is captured before background work such as API calls or image loading has finished, so it often looks incomplete. I want a system property that names a folder whose files are placed into the download folder before launch. I also want the first screen to settle as later screens do.

Today AppHost sets up properties like app.grant, app.clipboard and app.media, then resolves the launcher intent and builds the activity with Robolectric.buildActivity(...).setup(). It shows the activity straight away. Only after each click does it run a loop of 20 rounds, each sleeping 50 ms and then idling the main looper, before following to the next activity and showing it. So the very first screenshot misses any work that runs in the background and posts back to the main thread. Nothing puts files into the app's download folder, FileUtils.storageDir, either. Screens that list saved statuses therefore never have content to render.

I'll move the sleep-and-idle loop into a settle() helper and call it both after a click and inside start(). That way every activity that start() builds, including ones reached through follow(), gets the same chance to finish background work. I'd rather do this than add a separate idle before the first show(), because start() is the single place activities come into being. For the downloads, a new -Dapp.downloads property names a folder. When it is set, I create storageDir and copy each file from that folder into it under the same name, before the launch intent is resolved. That order matters so the app sees the files on its first read. I'll document the property in the class Javadoc next to app.media.

There is a second need. On a device the public Downloads folder lives under external storage, and the app probably checks or derives paths from Environment.getExternalStorageDirectory(). So I'll point ShadowEnvironment.setExternalStorageDirectory at the grandparent of storageDir. That assumes storageDir sits two levels below the external root, something like root/Download/appfolder. The layout of FileUtils.storageDir still needs a look to confirm the two getParentFile() calls land on the right directory. I set this unconditionally, because it should hold whether or not files are seeded.

Some edge cases. listFiles() returns null if the property points at something that is not a directory, which would throw. That is acceptable for a developer tool, but worth knowing. Subdirectories would be copied as empty directories, not recursively. Files.copy fails if the target already exists, and that could happen if storageDir survives from an earlier run. A check should launch with app.downloads set to a folder holding a sample image, then confirm the copy lands in storageDir and the saved-status list renders it. It should also confirm the first screen shows API-driven content once it settles.